The clock-in field pickers (student, per-session question count, frequency, start/end date, reminder time) are hard to read and maintain. The date and time pickers are built through a chain of single-letter calls whose meaning is unclear, and the list dialogs rely on adapter and type-resolution accessors that no longer match the shared library. The code should read plainly, using the picker library's named options and the library's current accessors. Behaviour users rely on must not change: the same custom layout, confirm and close buttons, date range, year-month-day or hour-minute columns, and callback string formats.

Right now `showDateRangePicker` and `showTimePicker` build the picker with a long chain of single-letter methods (`c`, `a`, `g`, `p`, `e`, `n`, `l`, `m`, `h`, `d`, `i`), then `a()` to build and `l()` to show. The custom layout's buttons call `n()` and `b()`, so the only way to know what confirm and close do is to guess. Each select callback also builds a `Calendar` from the date and never uses it. The list-dialog branches read `dialog.adapter.holderFactory` and call `SuperTypeResolver.findGenericType`. Those names are out of step with the common library, which now exposes `holderManager` and `resolveTypeArgument`.

I want to build both pickers through `TimePickerView.Builder` with an `OnTimeSelectListener` and use the named setters. From the colour values and the order of the calls, I can map the settings I care about: `setType` with the same boolean arrays, `setDate(now)`, `setRangDate(min, max)` for the date picker only, `setTextColorCenter` with #333333, `setTextColorOut` with #BBBBBB, `setBackgroundId` with #aa000000, and `setDecorView(null)`. The time picker also keeps the empty labels through `setLabel`. `setLayoutRes` with a `CustomListener` wires the same layout, `layout_select_student_clock_in_date`. In it, tvPositive calls `returnData()` then `dismiss()`, and tvClose only calls `dismiss()`. The order matters, because the selection has to go back to the callback before the dialog closes. `build()` and `show()` replace `a()` and `l()`.

I am deliberately not carrying over the calls whose meaning I can't pin down with confidence. These are the empty title, the integer and float settings (5, 18, 14, 3.0F, 2.5F), the several #FFFFFF colours and the boolean flags. Probably they were sizes, line spacing and title or cancel styling, and the custom layout overrides or makes most of them unused. Still, text size and line spacing could shift visually, so I need to check the rendered picker against the current one. If something looks off, I should add back the specific named setter rather than guess all of them up front. Kotlin's trailing-lambda `setOnClickListener { }` replaces the anonymous `View.OnClickListener` objects. That may leave the `View` and `ViewGroup` imports unused, and I need to look at the imports.

One subtle point: `pvTime` is declared as a nullable `var` before it is assigned, and the click listeners close over it. That still works because the listeners only run after `build()` has assigned it, and the null-safe calls cover the theoretical gap. The callback strings must keep their exact formats. The date picker passes `DateUtils.formatDate(date)` and the time picker passes `DateUtils.timeMinuteFormat.format(date)`, which REMIND_TIME parses later. I'm inlining those into `callback.invoke` and dropping the unused `Calendar`.

For the dialogs, only the accessor names change. The registration is still keyed by `dataType.name.hashCode()` into `holderMap`, and it is still skipped when the type can't be resolved. The mode and title strings stay as they are. The library-side renames and the picker dependency both have to land together with this, or this file won't compile. I also need to confirm that `setDecorView(null)` resolves without the explicit cast. Probably there is only one overload.

To test this, I'd open each field. The date picker should show only year, month and day, start at `now`, and refuse to go outside min..max. The time picker should show only hours and minutes. Confirm should deliver exactly one callback in the expected format and close the dialog. Close should dismiss without calling back. For the list dialogs, the rows should render with `SelectStudentHolder` or `SelectTextHolder`, which proves the resolved-type key still matches the adapter's lookup.